When loading question blocks fails with an ordinary (non-SQL) exception, the error is only logged. The query cursor and the database handle are left open. That failure path should release both, so repeated failures do not leak database resources. The SQLException path keeps propagating as it does now.

Right now the block-loading method opens the database with DatabaseHelper.openDatabase(), declares dbCursor inside the try, and runs rawQuery to fill bankNumList. A SQLException is rethrown. Any other Exception only goes to printStackTrace, and control falls through to the code after the try. On that path nothing closes the cursor or the database, because dbCursor is scoped to the try and cannot be reached from the catch. I hoist dbCursor above the try, initialised to null. Then the generic catch can close it and sqLiteDatabase, guarding each with a null check, since the failure may come before the query runs or even before the open.

I prefer this narrow fix to a finally block. The success path probably already closes things itself, and a finally would risk closing them twice. It would also affect the rethrow path, which I leave untouched. QuestionFragment and QuestionFragment2 need the same change. A test should force a non-SQL exception after rawQuery and check that the cursor and the database are closed.